The 8-bit PCM audio track holds off playback until more than twice its buffer size has been queued. This delays speech needlessly and differs from the GSM track. It should start playing once more than one buffer's worth is queued, and a test should confirm it.

At the moment ConnectionTask writes each 'a' packet's samples to pcmTrack. While not paused, it calls play() only after bytesWritten exceeds pcmBufferSize * 2, and until then it adds each packet's length to bytesWritten. Short speech waits much longer than it should before playing. The comment says the 8-bit track waits for twice its buffer size before playing. I'll change the threshold to pcmBufferSize and update the comment. I'm keeping the strict greater-than comparison.

The existing pcmAudioPlays test sends all samples in one packet. After that packet, bytesWritten has only been incremented, so play() is never reached and the test can't see when playback starts. I'll split the 4000 sample bytes into four 1000-byte packets, keeping the 32-byte header offset. By the comment I'm adding, the buffer is 2 × 1024 bytes. The counter reaches 3000 after three packets, so the fourth packet triggers play(). Under the old doubled threshold it would still be buffering. The test keeps asserting the played bytes and then waits for PLAYSTATE_PLAYING on activity.task.pcmTrack.